The data-binding implementation classes identify their layout variables by bare integers such as 1, 3 and 11 in setVariable and notifyPropertyChanged. These only work while the BR numbering stays the same. Adding or renaming a variable can silently break the bindings. They should refer to each variable by name.

Right now ActivityFillInInfoBindingImpl.setVariable checks `1 == variableId` to decide whether the incoming object is the FillInInfoHandler. setFillInInfoHandler calls notifyPropertyChanged(1). Those ids are positions in the app's BR class, and they depend on how many binding variables the project declares and in what order. If a new variable is added, the ids can shift. Then setVariable returns false for the real handler, or it casts the wrong object, and nothing fails at compile time. The same pattern repeats across the other binding impls: myHandler as 4, foundHandler as 5, squareHandler as 10, loginHandler as 11, and so on.

I'll import com.wb.cardsocial.BR and use BR.fillInInfoHandler in both places. I'll do the same with the matching BR field in each sibling class. ActivityLoginBindingImpl needs only the BR import, since it doesn't import R. The ActivityEditInfoBindingImpl comment should now name BR.editHandler. I won't renumber the literals to fit today's BR, because that would just move the fragility.

A test should set each handler by its BR id and confirm setVariable returns true. It should also confirm that an unrelated id returns false.